The filter screen's fragment calls fragment and lifecycle methods through short, unclear names such as g2(), L1(), Z1(), w2(), U3(), and LiveData's k(). Its lifecycle overrides are Y2() and m3(), so it is hard to tell which callback each one hooks. Nobody reading the class can tell which fragment manager, activity or lifecycle owner is in use. I want every one of these calls and overrides written with the standard, readable AndroidX names, with behaviour unchanged, so the class can be reviewed and maintained like the sibling screens being cleaned up the same way.

Right now the fragment reaches its host through names whose meaning is unclear. The country picker goes through g2(), and the sport and championship pickers through Z1(). showDatePicker and the ic_back click use L1(), and onBackClicked uses U3(). The calendar dialog is shown on activity.i0(). The three LiveData subscriptions in onViewCreated go through k(w2(), ...). The two overrides, Y2() and m3(), carry comments that only make sense if they are onDestroyView and onResume: one says the viewModel was set in onViewCreated, and the other says each call requests sports again. None of this is broken, but it cannot be read.

I mean to spell each one with its AndroidX name and keep the semantics exactly as they are. The country picker uses getParentFragmentManager(). The sport and championship pickers, plus dismissPicker and closePicker, use getFragmentManager(). The date picker and the ic_back branch use getActivity(), the calendar dialog is shown on getSupportFragmentManager(), and onBackClicked uses requireActivity(). The subscriptions become observe(getViewLifecycleOwner(), ...), and the overrides become onDestroyView() and onResume(), each calling the matching super method.

I could tidy up further and move everything to getParentFragmentManager(), since getFragmentManager() is deprecated. The code itself invites that, because one picker already uses the parent manager. I am not doing it. getParentFragmentManager() throws when the fragment is detached, while the current code null-checks Z1() and skips the action. Switching would turn a silent no-op into a crash, so the null-guarded sites keep getFragmentManager(). For the same reason onBackClicked stays on requireActivity(), which throws, and the ic_back branch keeps its getActivity() null check. Merging those is a separate change with its own risk.

The override renames need the most care. If a name does not match the superclass method, @Override fails to compile, which is the protection I want. If it does match, the method starts running at that lifecycle point. So I have to confirm that onDestroyView really is where viewModel.removeObservers(this) should run, and that the comment "viewModel must already exist" holds there. I also have to accept that onResume calls loadSports() on every resume, which restarts the sport, country and championship chain. The comments describe exactly that, so it is the intended behaviour. Observing with getViewLifecycleOwner() also means the observers follow the view lifecycle, which fits removing them in onDestroyView.

Other fragments are getting the same treatment in this pass, so the names should read the same across screens. MyProfileFragment is moving to getContext(), requireContext(), getParentFragmentManager() and observe(getViewLifecycleOwner(), ...). IdramDepositFragment's overrides are becoming onDestroy, onDestroyView and onPause, and SportsFragment is moving to requireActivity(). Before finishing I still need to check that BaseFragment does not declare its own methods with these readable names that would clash, and that nothing else in this class uses the short forms.

A test should pin down the lifecycle wiring rather than the names. Moving the fragment through onResume should trigger a sports load, and resuming twice should load twice. Destroying the view should remove the view model's observers, and live data emitted after that should not reach onChampionships, onSports or onCountries. Opening each picker should add a fragment to content_holder_full on the expected manager. Calling a picker after detach should quietly do nothing, and the back actions should still reach the activity's onBackPressed.